The `toolbar` field in BaseActivity holds only the home icon text view (`R.id.toolbar_home`), not a toolbar, so the name misleads readers. It also pushed subclasses into awkward names like `toolbar2`. The field's name should say what it holds.

Right now BaseActivity declares `AppCompatTextView toolbar`. `setupToolbar` binds it to `R.id.toolbar_home`, applies the fontawesome typeface and attaches a `HomeClickListener` so a tap goes back to MainActivity. The view is really the home icon glyph, and the comment "Tapping the toolbar" overstates it. Because the field is package-visible and named `toolbar`, NewIssueActivity's real `Toolbar` ended up as `toolbar2`. Renaming the base field to `homeIcon` and updating the comment fixes the meaning at the source. It also frees `toolbar` for the real Toolbar in NewIssueActivity. I'm keeping `setupToolbar`'s name and behaviour as they are, because subclasses probably call it.

Along the same lines, SettingActivity's `setupToolbar2` becomes `setupBackToolbar`, since it wires the back bar. MenuBaseActivity's `editInBazaar` becomes `rateInBazaar`, since the doc comment ties that flow to rating. All of this is renaming with no change in behaviour. The things to verify are that every reference to the old names compiles, and that no subclass still uses `toolbar` while expecting the text view. For testing, the check is that tapping the home icon still opens MainActivity and the icon still renders in the icon font.